The parameter names for the disk and paddle geometry are misleading in the game surface view and the menu, tutorial and game-over views. Examples are `diskRadius`, `maxScreenCoordinate`, `D`, `d`, `goldenRatio` and `paddleWidth`, and the argument orders also differ between views. The names should say what each value really is, so callers stop passing radii in confusing or mismatched positions.

In `GamePlaySurfaceView.setDimensionsAndDrawables`, the parameter `diskRadius` is stored into `innerDiskRadius` and `maxScreenCoordinate` into `outerDiskRadius`. The incoming names hide what the fields mean. `paddleAngle` is really a sweep angle, and the comment says it is unused. I rename these to `innerDiskRadius`, `outerDiskRadius` and `paddleSweepAngle`. The assignments then read as a direct mapping, and the argument order stays the same, so callers of this method need no reordering.

The menu side is worse. `createDiskAndPaddle(D, d, goldenRatio, ...)` passes the paddle the width first, and a comment has to explain that mismatch. I change it to take inner radius, outer radius and imaginary circle radius in that order. The Paddle then spans from the imaginary circle to the inner disk radius, and the Disk gets inner then outer. Because that order changes, the main menu and tutorial callers have to change too; the game-over view already passes values in this order. Their `createDrawables` signatures should be renamed to match. The activities that call them still need a look, to confirm they pass values in the new order. A test should check that the paddle and disk get the same radii as before.